The countdown dialog sometimes shows the wrong number. The UI callback can skip a value or show one that is already one lower than it should be, because the count keeps changing on the timer thread before the message is handled. Every tick should deliver the exact value current at that tick, so the sequence on screen is complete and in order.

Right now the timer task sends an empty UPDATE_REBOOT_WAIT_DLG_SHOW message and then decrements residueTime. The handler reads the shared residueTime only when it runs on the UI thread, and by then the timer thread may already have decremented it. The existing comment admits as much. The result is that onCountdown can get a value that is off by one, the same value twice in a row, or no value for 0, since the final reading can already be -1 and fails the >= 0 check. The fix is to pack residueTime into the message's arg1 with obtainMessage and have the handler use msg.arg1. Each message then carries the value it was sent with.

While I'm in run(), I also copy timer into a local before the null check. A cancel on another thread could set the field to null between the check and timer.cancel(), and that would throw a NullPointerException. A test should show that show(3) delivers exactly 3, 2, 1, 0, even when the UI thread is slow to process messages.